The ad factory no longer matches the rest of the ad code. The callback interfaces, config holder and several loader/adapter classes it refers to have been reorganised, so it still points at the old full-screen, interstitial, reward-video and splash types and at the old config manager. The module will not build, or the factory would hand back objects the callers can no longer use. The factory should again build the current implementation for each channel branch and read the ad on/off switch from the current config source. Channel routing and event tracking should stay as they are.

Today the factory picks an ad object by switching on `channel.hashCode()` and then confirming with `channel.equals(...)` against a decoded string. The strings come from `StringDecoder.decode`, so I can't tell which network each one names. For full-screen ads the three branches return `FullScreenAdLoader`, `FullScreenAdAdapter` and `FullScreenAdController`. The interstitial path returns `InterstitialFullAdapter2` under the -1351223554 branch. The reward-video branch 3620012 returns `RewardVideoLoader`, and the splash branch 98810 returns `SplashAdLoader`. `isAdEnabled` reads the config model from `AdConfigManager` and turns ads on only when the model is non-null and `getAdTurn() != 0`.

The cause is the move that is happening around this class. The full-screen, banner and listener contracts are leaving the nested `InterstitialCallbacks.*` interfaces for top-level types under `app.ads`. `TtExpressAdLoader` now implements `FullScreenAd` with a `show(...)` method, and `GroMoreNativeLoader` now implements `BannerAd` and `ListenableAdController`. The old classes this factory names are either gone or no longer implement what callers expect. So the factory has to point at the current types. The fix should remap names, not change behaviour.

For each branch I map to the class that now plays the same role. The full-screen branches become `TtExpressAdLoader`, `app.ads3.ActivityHelper` and `AnythinkInterstitialAdapter`. The interstitial branch becomes `NativeAdAdapter2`, reward video becomes `RewardVideoAdAdapter`, and the splash branch becomes `ClassRegistry`. Some of these names are unclear for what they do, and `ClassRegistry` as a splash loader is the oddest. I take them as they are and don't rename anything here. I write `ActivityHelper` fully qualified because `ad.report.ActivityHelper` also exists, and a plain import would probably be ambiguous wherever both are visible. For the same kind of reason I reach the config through `app.ads2.AdManager2.getInstance().getConfigModel()`. I could re-export the old names as thin subclasses, but that keeps two names for one thing and fights the interface move.

I leave everything else in each branch as it is: the hash constants, the `equals` checks, the `trackEvent` and `traceValue` calls with their literal arguments, and the `break`/`default` fall-through. The constructor shapes must match exactly. Full-screen and interstitial classes take `(config2, info, activity)`. Reward-video and splash classes take `(config2, info, source, activity)`. I need to check that each replacement class has that constructor and implements the interface the factory's return type requires. If it doesn't, compilation catches it, but a wrong-but-compatible mapping would not be caught.

In `isAdEnabled` the null check on `adConfig` stays. The second `getInstance().getConfigModel()` call also stays, as it is today, so the model could in theory change between the two reads. I only swap the source. Old imports go: `AdConfigManager`, the three FullScreen classes, `InterstitialFullAdapter2`, `RewardVideoLoader` and `SplashAdLoader`. New ones come in for the replacements. Callers such as `SplashManager` are already moving to `AdController` and `createSplashAd`/`createSplashAdWithId`, and I should check they line up with what this factory returns.

A test should drive each channel branch and assert the concrete type returned. That means `TtExpressAdLoader` for 98810 on the full-screen path, `NativeAdAdapter2` for -1351223554 on the interstitial path, `RewardVideoAdAdapter` for 3620012 on the reward path, and `ClassRegistry` for the splash 98810 branch. An unknown channel should still fall through to the default handling. For `isAdEnabled`, the test should cover three cases against the new config source. A null model gives false, `adTurn == 0` gives false, and a non-zero `adTurn` gives true.